The error page builds a current-URL value through a separate local `PortletURL` variable plus a string copy, which also forces an extra import. Reduce this to a single string of the current URL, with the same value as before and less clutter.

Right now error_jsp calls PortletURLUtil.getCurrent with liferayPortletRequest and liferayPortletResponse, stores the result in a local PortletURL named portletURL, and then converts it to portletURLString. That leaves an object-typed local and a javax.portlet.PortletURL import. The line is also indented with spaces, unlike the tab-indented windowState line above it. I want one tab-indented line that holds only the string, named currentURL to match what it represents. I'm keeping it as a plain local rather than caching it or moving it into a helper, because the page computes it once and nothing more is needed.

Renaming means every later use of portletURLString or portletURL in the generated body has to move to currentURL. I still need to search the rest of the class to confirm nothing else depends on the PortletURL object itself, such as setting parameters on it. Once that is confirmed, the import can go. A test should render the error page and check that the URL string written out is unchanged.